The check-in sheet tests do not act the way a member does. They search the whole sheet for the check-in, unregister and barcode controls and click them directly. That can hit a view on a family member's page or a view the member could never reach. The barcode test also has to lay the list out by hand before the card appears. The sheet itself starts loading family members before the member's own page is set up, so page order is not dependable. The tests should run on a phone-sized screen and use only the member's own page, as a user would.

Right now each test opens the sheet at a spot near Downtown. It finds the check-in or unregister button with `shown<View>` on the whole sheet and fires `performClick` on it. The member ID test is worse. It walks `sheet.allViews`, measures every `checkinRecycler` to 1080 by 4000 and lays it out. Then it takes the first `checkinManage` it finds, and calls `performClick` on manage and on `barcodeSave`. None of this proves a member could see or reach those controls. Because the search covers every page of the `checkinMemberViewpager`, a match could just as well come from a family member's page.

Part of the cause is in `CheckInBottomSheetDialog`. After asking for the current user's schedule, it calls `updateFamilyMembersSchedules(currentUser)` straight away, outside the subscribe callback. The family pages and the member's own page can therefore be built in either order. I want family members loaded only once `setupMainUserPage` has run, so I move that call into the success callback. One consequence needs a look: if the member's own schedule fails, the error closure runs and the family schedules are not requested at all.

On the test side, I want one way to reach the member's own page. I read the `ViewPager2`'s first child as its `RecyclerView` and ask for the view holder at adapter position 0. I accept it only when `currentItem == 0` and its item view `isShown`. Wrapping that in `waitFor` means each test waits until the page is really on screen, instead of racing the pager's binding. I could keep the `allViews` search and force a bigger layout, but that just hides whether the card is bound at a real size. Finding pages by fragment tag does not fit either, because these pages are view holders.

To make a real size meaningful, the class runs under the project's phone qualifiers through `@Config`. The barcode card below the class card should then be bound without any hand-made measure or layout. I swap `performClick` for the project's `tap` helper, as the other suites are doing with the same phone setup. Presumably that helper only lands a click a user could actually make, so a hidden or covered control fails the test instead of passing silently. That helper still needs a look to confirm it behaves that way.

The member ID test saves twice: once with the member's own ID and once with another member's, which must be refused. After the first save the manage button may be briefly hidden or disabled. So before each tap I wait until it `isShown` and `isEnabled`, rather than tapping at once. The card is still found by walking up from the manage button to the ancestor that holds `barcodeInput`, so the text entry and the `barcodeSave` tap stay within that one card.

The tests should keep pinning down what they pin now. A check-in on the member's own page raises `checkInCount(1001)` by one. Unregistering shrinks `schedule(1001)` by one. A corrected member ID ends up in the user's `MemberID`, and another member's ID is refused. The nearest-club test needs no new lookup. What changes is that each action now goes through the member's own visible page on a phone-sized screen, so a pass means the flow works as a member sees it.